On the new class selection screen, if fetching the group list fails at the network level, nothing tells the user. The screen just stays empty with no feedback. A short network error message should appear so users understand why no classes are listed.

Right now, NewClassSelectActivity calls AppService.getGroupListAsync. In onComplete it fills mGroups and calls setInfo2List only when the result is non-null, resultCode is 0 and data is non-null. onError is empty, so a failed request leaves the list blank and silent. The least invasive fix is to show a short Toast in onError using the existing network_error string resource, with NewClassSelectActivity.this as the context. I'd rather not add a retry button or an empty-state view here, because that means layout work beyond this callback.

I'm leaving onComplete's non-zero resultCode path as it is for now. I'll update the comment there so it no longer says onError does nothing. One thing to check is whether onError runs on the main thread. If it runs elsewhere, the Toast would need posting to the UI thread. A test should check that a simulated onError shows the toast and that mGroups stays unset.